Annotation kinds in the PDF reader are compared as bare integers in several places. The drag clamping in the page view checks against 15 and 16, and other places check against 1–4 and 13. A reader can't tell that 15 is a signature or picture stamp and 16 is placed text without a comment. This makes the code fragile to edit. Every check should name the annotation kind it means, with behaviour left exactly as it is.

In YcanPDFPageView, the code that limits how far an annotation can be dragged parses strType and compares it with literal integers. Type 15 stops the point-gathering loop early and is clamped as if centred vertically on its point, using half the bitmap height at the top and bottom page edges. Type 16 keeps a 4-unit margin from the top, and every other non-15 type keeps 8. The comments have to spell out what 15 and 16 mean, because the numbers carry no meaning. The same values appear in YcanPDFReaderView, PageView and PDFViewShowActivity as draw modes 1–4, 13, 15 and 16. If one site uses a different number for the same kind, nothing would catch it.

BookNoteType already lives in the booknotes package. I'll use its named values (Comment_Signatrue, Comment_Puttext, and in the other files Comment_Line, Comment_Arrow, Comment_Ellipse, Comment_Rectangle, Comment_Pencil) at every comparison, instead of adding local constants per class. I keep the existing spelling of Comment_Signatrue because other code probably refers to it. I still need to confirm that each constant's value matches the literal it replaces, 15 and 16 in particular. In PageView, the range check on the stroke width, from mDrawMode >= 1 to mDrawMode <= 16, only stays the same if Comment_Line is 1 and Comment_Puttext is 16. The files that don't import BookNoteType yet need the import.

This is a pure rename, so a test should show that the clamping results don't change. For a type-15 annotation, it is clamped by half the bitmap height at the top and bottom edges. For type 16 the margin is 4, and for the others it is 8. It should also check that each toolbar button still starts the same draw mode.